The live-room chat and comment input code looks up the current video through a helper in the Weex package, WXReactorPageManager. That is the wrong home for live-room state, and it couples the chat UI to the Weex library for no real reason. The lookups of the current VideoInfo need to come from live-room code instead, in InputFrame, InputFrame2, ChatFrame2, ChatView, ChatListAdapter and related classes. The input frame's use of the heytap mcssdk `e` class also has to resolve against the package path the SDK currently exposes. Behaviour should stay the same: topic, broadcaster, follow state and comment publishing all keep working.

Right now InputFrame calls WXReactorPageManager.getVideoInfo(mLiveDataModel) in two places, when it initialises from the view stub and when it builds the comment request. It also calls the no-argument WXReactorPageManager.getVideoInfo() to find the broadcaster's AccountInfo. The results drive mTopic, the broadCaster reference and the publishCommentsUseMtop check. The same pattern repeats in InputFrame2, ChatFrame2, ChatView and ChatListAdapter. Live-room UI code should not reach into com.taobao.weex for its data.

My plan is to point every call site at PMTBLiveGlobals in com.taobao.aliauction.liveroom.utils. It takes the same two overloads, getVideoInfo(TBLiveDataModel) and getVideoInfo(), so each call site keeps its shape and its null checks. I'm not adding a local helper inside InputFrame or passing VideoInfo down through constructors. Several classes share the lookup, and one live-room utility keeps them consistent. That class probably needs to exist, or be extended, with both overloads before these edits compile. I still need to check that its no-argument variant returns the same "current" video the Weex helper returned. It's worth a look whether WXReactorPageManager has other callers.

The heytap import changes from com.heytap.mcssdk.util.e to com.heytap.mcssdk.f.e, both here and in ChatListAdapter. I need to confirm that f.e offers whatever InputFrame uses from util.e. The null handling for edge cases has to stay exactly as it is: a null VideoInfo gives an empty topic, a null broadcaster, and no Mtop path. A test should check that InputFrame's topic and broadcaster come from the new lookup. It should also check that a null VideoInfo still gives "" for mTopic, and that publishCommentsUseMtop still picks the Mtop path.